In the course recording screen, two local variables carry meaningless numbered names. One is the confirmation dialog shown when the user taps the release-course button. The other is the file handle used to delete a recording that was too short. These names make the click handler and the short-recording cleanup harder to read. Give them descriptive names that say what they hold, with no change in behaviour.

In the click handler, the `R.id.ll_release_course` case builds a `MyDialog` held in `myDialog1`. It shows the dialog, then wires the confirm and cancel buttons through anonymous listeners that capture that final local. The confirm path fills `releaseParams` and calls `courseMessageApi.requestCourseInfo` with "RELEASE_COURSE". Separately, when a recording is too short, the code resets the timer label and the button drawable and shows a toast. It then creates `file1` from `recordFilePath` and deletes the file if it exists. The trailing "1" probably just distinguishes these locals from others with similar names. It says nothing about their role, which matters in a long `onClick` switch where several dialogs may live side by side.

I'll rename the dialog to `releaseDialog` and the file to `recordFile`, updating every reference inside the same scope. For the dialog that means the `show`, `setOk`, `setCanel` and both `dismiss` calls in the inner classes. The dialog stays `final` so the anonymous listeners can still capture it. Both are method-local, so nothing outside these blocks refers to them. I still need to check that no other variable named `releaseDialog` or `recordFile` exists in the enclosing scopes, since that would either shadow it or fail to compile. No behaviour changes, so no new test is needed. Tapping release, confirming or cancelling, and recording a too-short clip should all work exactly as before.